The debug dialog in SettingActivity uses local variable names that mislead readers. The row that toggles debug mode is called `open`, and the stored A/B-test debug flag is called `isDebug`, which reads like the app-wide debug mode. I want these renamed so each one says what it holds. Anyone reading or changing the dialog should be able to tell the two debug flags apart at a glance. Behaviour must not change.

In showDebugDialog, `open` is the LinearLayout found by R.id.ly_debug. Its click listener flips ResourceIds.debugMode, so "open" says nothing about its role. Further down, `isDebug` holds PrefsHelper's "ab_test_debug" boolean and only sets switchAbTest's checked state. The same method also uses ResourceIds.debugMode and switchDebug, so the name `isDebug` invites confusion with the real debug flag. That is the whole problem: the names, not the logic. I'll rename the row to `debugRow`, matching its view id and the nearby `allExercise`/`alarm` layouts. I'll rename the preference value to `abTestDebug`, matching its key "ab_test_debug" and its neighbour `abTestType`.

Both are locals inside one method, so the only references to update are the setOnClickListener call on the row and the setChecked call on switchAbTest. I'll check that no other local or field in the method already uses either new name, to avoid shadowing. Nothing outside the method can depend on these names, and the preference keys, the -1 default for the type, and the radio-button logic stay as they are. Because behaviour is unchanged, I don't need a new test. A quick manual check that the debug row still toggles debug mode and the A/B switch still reflects the stored flag is enough.